The once-a-second recording tick, which re-logs the last fix through TrackLogger.onTick while a track is recording, sits among unrelated data-field and button code. That makes the recording flow hard to follow and review. It should live beside the code that stops recording and handles incoming fixes, with no change in behaviour.

Today the `tick` Runnable and `startTicks` sit just before `checkDataFields`, far from the recording logic. `tick` returns early unless `isRecording` is true and `trackLogger` is non-null. Otherwise it calls `trackLogger.onTick` with an incremented `seconds` counter and `System.currentTimeMillis()`, then posts itself again on `handler` after 1000 ms. `startTicks` removes any pending `tick` callback before posting a fresh one, so repeated calls never stack timers. Nothing is wrong with how it works. The problem is only where it is: someone reading the stop-recording method and the fix handler has to jump elsewhere to see the per-second logging. So I am moving both members, unchanged, to sit between the method that sends `track_stop` and the fix handler.

I am only moving code, not rewriting it, so the move itself adds no risk. The one thing to check is Java field initialisation order. `tick` is an instance field with an anonymous-class initialiser, so if an earlier field initialiser reads `tick`, placing it later in the class could matter. That probably does not happen, but I will look. The reference to `handler` inside `run()` is resolved only when the runnable runs, so it is unaffected. A test should confirm that behaviour is identical. Calling `startTicks` while recording should produce one `onTick` per second with increasing counts. Calling it twice should not double the rate. Ticks should stop once `isRecording` becomes false.